The helper that builds entries for the feature picker list, and the framebuffer screenshot routine, use parameter and local names that say nothing useful. The feature key is called ePopBtSelect and the output list is called recommenData. In the screenshot code, the bytes-per-pixel value is called deepth and the frame buffer is called piex. Readers have to work out what each one holds. I want these renamed to plain, descriptive names, with no change to behaviour, so that the picker and screenshot code is easier to read and maintain.

addFeatureItem in FeatureViewBinder takes a feature key string and a list of CommonSwitchData. It compares the key against a fixed set of strings, such as "feature_flight", "feature_wifi", "more_key" and "eye_protection_key". For each match it picks a localized label from MainApplication's resources and an icon name, mostly a gray or "off" variant. If the list is non-null, it appends an unchecked entry that carries the key. The parameters are called ePopBtSelect and recommenData. The first looks like a leftover from some popup-button selection enum and does not describe the value. The second suggests "recommended data", but the method works for any picker list. I'll rename them to feature and items, which say what they are.

In SystemToggles, the screenshot code reads bytesPerPixel from the PixelFormat into a local called deepth. It allocates a byte array called piex sized height times width times that value. The shell output of "cat /dev/graphics/fb0" is read into that array with readFully. The loop then converts every fourth byte position into an ARGB int. Here deepth becomes bytesPerPixel, matching the field it copies, and piex becomes frame, since it holds one full frame. Every use has to follow the rename: the allocation, readFully, the loop bound, the four channel reads, and the trailing read in the do-while condition. Missing one would not compile, so the compiler covers completeness within each method.

I'm deliberately not touching logic while renaming, even where the code looks odd. The flashlight branch computes the same icon on both sides of its conditional, and the pixel loop assumes 4 bytes per pixel whatever bytesPerPixel says. Those are separate concerns, and mixing them into a rename would make review harder. The long if/else chain could become a map or switch. Doing that now would change structure, not just names, so it waits too.

Edge cases don't shift. A feature key that matches nothing still produces an entry with empty name and resId when the list is non-null. A null list still adds nothing, though the label lookup still runs. The key itself is dereferenced for equals, so a null feature still throws just as before. Both renames are local or parameter names, so callers are unaffected: Java call sites bind by position. Renaming the parameter in a public static method changes no signature, but any Javadoc mentioning the old names would probably need a look.

Testing is about showing behaviour is unchanged. For addFeatureItem, I'd call it with each known key and check that the appended entry's key, icon name and unchecked state are as before. I'd also check that an unknown key yields empty strings and a null list adds nothing. The screenshot path needs root and a framebuffer device, so a compile plus a manual screenshot on a device is the practical check.